The activity that handles chat requests stores the psychic the user tapped in a field called `psyModelItems2`. The name says nothing about what the field holds, and the "2" suggests a second copy that does not exist. `BlockCheckListener` also reads and writes this field, so anyone going through the block/balance-check flow has to guess what it means. Rename it so it plainly describes the currently selected psychic. Everything the chat flow does at runtime must stay the same, including the JSON placed in `psy_model`.

Today `onInitiateChat` assigns the incoming `psychic` to the lateinit field `psyModelItems2`. It then uses that field to log the expert id, to save JSON under the `psy_module` pref, and to build the `psy_model` extra for either the login intent or the `EvneVikActivity` intent. It also passes the field as `expert` to `UserBlockCheck.checkBalance`. After the check finishes, `BlockCheckListener.onCheckComplete` writes a positive returned charge into `chchr`, `clchr`, `vclchr` or `aclchr` on that same field, depending on `type`. It then serialises the object again into `psy_model`. So the field is shared state between the activity and the listener, and its name is the only hint to what it carries. `selectedPsychic` says it directly.

I'm keeping this a pure rename and leaving the design alone. Passing the object into the listener instead of reaching back into the activity might be cleaner. But the listener deliberately mutates the field and reserialises after the update, so the new charge travels in `psy_model`, and reshaping that is a separate change. The field stays public `lateinit` with the same type, because the listener reads it through `activity`. The string keys `psy_model` and `psy_module` do not change, since other screens probably read them.

Any other references to `psyModelItems2` across the project need a search. There may be code beyond `onInitiateChat` and the listener, and Kotlin will flag any missed reference at compile time. A test, if one exists, should check two things. First, tapping chat with a logged-in user yields an intent whose `psy_model` JSON matches the selected item. Second, after `onCheckComplete` with a positive charge, the matching charge field is updated in that JSON.